In the Cauly mediation code, the random-pick step is hard to read. makeRandom keeps its result in a throwaway local before returning it. The code that chooses which passed key to load uses the opaque names strar and rand_. This is part of a wider readability cleanup across the project. The goal is clearer names and no pointless temporaries, with identical behavior: the same key selection and the same delayed load.

Right now makeRandom draws rand.nextInt((max - min) + 1) + min into a local named random and then returns it. That local adds nothing, so the method can return the expression directly. Further down, the space-separated string of keys that passed their rate check is split into strar. An index rand_ comes from makeRandom(0, strar.length - 1), gets bounds-checked, and strar[rand_] goes to delayCode together with the handler and the millisecond delay. I want passedKeys and pick, because those names say what the values are. The comment below the split already calls them the keys that passed.

This is a pure rename plus inlining, so the logic stays exactly as it is. Bounds are inclusive on both ends. The guard passedKeys.length > pick && pick >= 0 stays as written. The empty-string check before the split also stays, so the array is never taken from an empty string. Both names are locals, so no other code needs updating here. The parallel cleanups elsewhere, such as renaming getToken_2 to getStoredToken, need their callers checked separately. For testing, the useful checks are that makeRandom(0, n-1) always stays within [0, n-1], that makeRandom(1, 100) stays within 1 to 100, and that with a single passed key that key is always the one handed to delayCode.